The callback classes in the auth package still refer to their collaborators by opaque short names such as l_2, i_2 and ka.e_2, and they override methods called d, e and a. Nobody can tell what these types are or what they do. They should name the real Kotlin function, null-check and Play Services task-listener types, so the code can be read and maintained, and the behaviour must not change.

SuccessCallback implements ka.e_2 and overrides d(Object). It stores an l_2 callback and calls i_2.f("$tmp0", function) before invoking it. For kinds 0 and 1 it passes the result straight to the callback, and kind 1 also reads BoardsActivity.INIT_MARKER. From how they are used, l_2 is a one-argument function, i_2.f is a not-null parameter check with its arguments reversed, and e_2.d is the success callback of a task listener. So I'm mapping them to Function1, Intrinsics.checkNotNullParameter(function, "$tmp0"), and OnSuccessListener.onSuccess. That matches what the sibling FailureCallback, SignInListener and SuccessCallbackAdapter are moving to.

I'm renaming the types instead of wrapping the old ones so that every listener in the package points at the same real types. Wrappers would leave two names for one thing. The argument order of the check has to be swapped with care so the message stays "$tmp0". The other branch, which hands off to PresetBackground.deliverResult, probably needs the same treatment, and any place that constructs SuccessCallback or registers it on a Task still needs a look. A test should check three things: kinds 0 and 1 pass the exact result object to the callback, a null callback is still rejected, and onSuccess is what a Task actually dispatches to.